When the platform refuses the request for a user's subscriptions, for example with a 401 after it forgets the app's session, the My Subscriptions screen should not leave a progress spinner running forever. It should dismiss the spinner, show the usual "Found some error. Please try again later." message, and not keep retrying. This failure path needs a regression test so it stays fixed.

The test name says the premium screen can end up with an endless spinner when the platform refuses the subscription list. My guess is that the load path opens a ProgressDialog and only handles success, so a 401 from subscription/user never dismisses it. I still need to check the response handling in that fragment. To reproduce this I call PlatformStandIn.reset() before openPremium(), so the platform has forgotten the session by the time the screen loads. That makes subscription/user answer 401 without a special fake response. The podcast list gets the same scenario. There I reset after launching, because the podcast screen is reached through the drawer.

The test waits until tv_error becomes visible and then pins three things. The exact message text must be "Found some error. Please try again later." The app must send exactly one subscription/user request, so it doesn't quietly loop on the failure. No ProgressDialog recorded by ShadowDialog may still be showing. Checking isShowing on every shown ProgressDialog, not only the most recent one, catches a stacked or leaked spinner. I also have to confirm that the error view id and the message text come from the layout and string resources the fragment actually uses.